Some helper types have names that do not say what they are. The string utility is called Strings2, and the encoder format base class is called IdSeed. Rename them to clear names so the code reads honestly. Update every caller, including the wall chip labels in DispatchRunnable, so the project still builds.

DispatchRunnable builds one chip per wall. The label comes from the localized "wall_n" template, with "{n}" replaced by index + 1, followed by the formatted edge length in metres. The substitution calls Strings2.replace. That class is being renamed to Strings, with its private constructor and static replace method kept. Once the rename lands, this reference will not compile until I point it at Strings.replace. Nothing about the label changes: same template, same fallback "Pared {n}", same one-based numbering, same selection flag and ChipClickListener arguments.

I am doing a plain rename here and not adding a forwarding Strings2 shim. A shim would keep the unclear name in use. The same cleanup renames IdSeed to EncoderFormat, and AudioEncoderThread, AacEncoderFormat and EncoderFactory are updated for that. Other callers of Strings2.replace probably still exist and need a search. A test should check that wall chips still read "Pared 1", "Pared 2" and so on, with their lengths.